The data-binding classes in the app wire their click listeners through several different callback types. Some use the `v3` package, some `callback`, some `app.databinding.listener`, and some `app.callback.ClickCallback`/`ClickCallbackListener`. The handler method also varies between classes (`handleClick`, `onCallbackClick`). This makes the bindings hard to read and to keep consistent, and it blocks removing the duplicate helpers. We want every binding, including the SSO screen's, to use one shared click handler/listener pair with one callback method name, so the click behaviour stays the same while only one contract remains.

Right now `SsoBinding` implements `v3.ClickHandler` and holds seven `v3.ClickListener` fields: pin code, login, fingerprint, register, register-alt, bank account and eSchool. Each is built with `this` and a source id from 1 to 7. The view's click reaches `handleClick(int sourceId)`, and a switch on the id picks the action. The problem is not a wrong result. The same handler/listener pattern exists in several packages with different method names, and the other bindings (ChangeEmail, Login, MainActivity, AddOrder, OrderDetails, the notification item) are moving to a single `app.callback` pair whose interface method is `_internalCallbackOnClick(sourceId)`.

For this file I'll switch the `implements` clause and the seven field types to the fully qualified `app.callback.ClickHandler` and `app.callback.ClickListener`, matching how it already names `v3` types inline. I'll rename the override to `_internalCallbackOnClick`. The source ids must stay exactly as they are (login 1, fingerprint 2, pin code 3, register 4, register-alt 5, bank account 6, eSchool 7), because the switch body depends on them and stays untouched. Keeping the odd underscore name rather than `handleClick` is a trade-off. It matches the new shared interface that every other binding is adopting, so one contract serves them all. It is an unusual name, though, and renaming it later would touch every binding again.

Once no binding references the `v3`, `callback`, `app.databinding.listener` or `ClickCallback` variants, they can probably be deleted, but each still needs a grep first. Any other class implementing `handleClick` against the old interfaces would stop compiling and needs the same rename. A test should click each of the seven SSO views and check that the matching view-model action fires. That pins the id-to-action mapping through the new listener.